The event that tells game-type lists to redraw their selection marks is a class called `di`. The name says nothing about its purpose, so subscribers and publishers are hard to read and hard to find by search. Give it a descriptive name and keep the behaviour exactly as it is.

Today `GameComponent.requestRefresh` posts a new `di` through `ke1.a.a`. `GameTypeComponent.onSelectUpdate(di)` is annotated with `@MessageBinding`. It logs the `typeName` and calls `gameListView.update()`, which rebinds every brick so the selection marks are redrawn. The generated-style `GameTypeComponent$$SlyBinder` routes messages with an `instanceof di` check and registers `di.class` in its `MessageConfig` list. The two-letter name hides that this is a "selection changed" signal. I am renaming the class to `GameSelectionUpdateEvent` rather than adding a new event next to it, so there is one type and no risk that some subscribers get missed.

The binder's type check, its cast and its `MessageConfig` entry must match the handler's parameter type. Otherwise dispatch silently stops. `ei`, `zh`, the other imports and the `true, false, 0L` flags stay as they are. Other users of `di` still need a project-wide look. A test should check that `requestRefresh` still makes `onSelectUpdate` run and call `gameListView.update()`.